In InputEvent.create, the array of decoded map records is held in a one-letter local, `r`. This makes the map-loading code hard to read next to the clearer names used elsewhere. I want it renamed to something descriptive, with the way a stage's map is loaded staying exactly the same.

InputEvent.create opens the resource for the stage's ".bin" map and passes it through Game.decodeRecords. It then reads from the decoded records. The tile width and height come from u16 at offsets 0 and 2 of record 0. Record 1 becomes the cells and record 2 the points. Record 3 is read in six-byte groups, and each group yields the three u16 arguments for GameSprite.create. Every one of these reads goes through the local `r`, which says nothing about what it holds. I'm renaming it to `records` in the same spirit as the other readability renames, such as `state` in place of `s` in Mover. I'm doing a plain rename and not introducing named locals for each record, so the edit stays small.

This is a pure rename inside one method. No other code refers to the local, so nothing else needs to change. The indices, the offsets and the divide-by-6 count must stay exactly as they are. A useful test loads one stage's map and checks that the dimensions, the cells, the points and the object list match what was loaded before the rename.